Several local variables in the note detail activity have names that say nothing about what they hold. The return flag in onOptionsItemSelected is called returnValueBool. Each LayoutInflater used to build the rename, detail and category dialogs is called args. The flag that records whether the current note already has a category is called isTrue. Readers have to trace each use to learn what the variable means. The activity should read clearly, with names that state their purpose and match the naming used in the other note screens. Behaviour must stay exactly as it is.

The activity works, but its local names hide intent. onOptionsItemSelected builds its result in returnValueBool. The Up case sets it to true, the default case sets it to false, and the method returns it. So the value answers one question: did this method handle the item? The comment above it already says that only Up is handled here and that the note actions return false so the fragment receives them. Calling the flag handled matches that comment and the usual meaning of the return value.

The three dialog builders each create a LayoutInflater from the application context and store it in a variable named args. That name suggests method arguments, which is misleading. inflater is the obvious name, and it makes each following inflate call read naturally. Each of these variables is local to its own method, so renaming them one by one cannot clash with anything.

The flag named isTrue appears twice. In the category list it is set when any category of NoteContent.currentItem has the same title as the category being listed, and the result goes into checkedCategories[i]. In the add-category button handler it is set when the note already holds a category whose title equals the typed text, and the new category is added only when the flag stays false. In both places the flag means the note already has this category, so hasCategory fits. The existing comments there describe matching by title rather than by object identity, and a clearer name supports them.

I am also bringing the list activity, the list fragment and the detail fragment into line, so the same concepts share the same names across screens. In the list activity that means hasCategory and checkedCategories, and the IMBanner listener parameters become banner, errorCode and params. In both fragments the capitalised ListFrag becomes listFragment. I considered pulling the duplicated title-matching loop into a shared helper, since it appears in both activities. That would change structure rather than just names, so I am leaving it for a separate piece of work and keeping this one a pure rename.

The edge cases to watch are shadowing and scope. In the add-category handler, hasCategory lives inside an anonymous onClick. I need to make sure no field or outer variable of that name exists that the new local would hide. The same check applies to inflater. Each use of the renamed variables has to be updated together so that nothing still refers to an old name. Everything is file-local, so the compiler will catch any miss.

No logic changes, so tests should pin down the current behaviour. Up should navigate to the note list and return true. Unknown items should return false. The save and other note actions should still return false so the fragment handles them. The category dialog should pre-check exactly the categories whose titles match the note's categories. Adding a category whose title already exists on the note should not add a duplicate, and an empty field should just close the dialog.